The shared class in com.alipay.sdk.m.e that holds the chips and energy state has an unreadable name, oxiijdjaak7. Every caller depends on it for the no-video check, the award state, the chips and energy listeners and the splash interaction. Code like oxiijdjaak7.isChipsNoVideo() tells a reader nothing about where the state lives, which makes the reward flow hard to follow and to review. The class should have a name that describes its job. Every caller should then use that name, with no change in behaviour.

ChipsLoadingActivity calls oxiijdjaak7 for two things. It calls isChipsNoVideo to hide the loading layout and skip the animation in onResume. It calls updateAwardChipsState to record 1 on success and -1 on error. ChipsDialogActivity reads the same award state through isAwardChipsSuccess, isAwardChipsFail and isAwardChipsUnreceived, and resets it to 0. Several dialog classes read the chips and energy listeners, call them once and then set them to null. Another class calls showSplashInteraction from finish. So this one class is the central store for the chips reward, and its name hides that.

I'll rename the class to ChipsManager in the same package and change each import and call site to use it. I'll leave the method names as they are, because they already read well. I'm not adding a wrapper or a deprecated alias with the old name. An alias would keep the unreadable name in use and give two ways to reach the same static state. A plain rename is the cleaner option.

The risk is a missed reference. Any caller still importing oxiijdjaak7 will fail to compile, and that is fine. Reflection, string lookups by class name, or shrinker keep rules would not fail to compile, so I still need to search the project for those. There is nothing new to test, since behaviour should not change. A successful build plus the existing flows are enough: success sets state 1, an error sets -1, the dialog resets on failure, and each listener fires once.